Event dispatch to screen subs needs a regression test. Three behaviours should be confirmed. An unknown event name should return nothing. Event names should match subs whatever their case. A screen that is paused should not act on events it still receives. Without the test, routing bugs could send users to the wrong screen unnoticed.

The home screen's processBA routes raised events to subs by name. The mixed-case name "BtnHome1_Click" is expected to reach the same sub as its lower-case form. A name with no sub, such as "no_such_sub", should give back null rather than throw. After the home screen hands off to selectedevicegsm, homegsm is paused. A late event like "btnhome2_click" must not start another navigation from under the new front screen. I probably need to confirm that raiseEvent already checks isActivityPaused and lower-cases the name. That check is a look at the dispatcher, not a change to it.

The test I'm adding starts from home(). It first asserts null for the missing sub. It then raises the mixed-case click and advances 400 ms, and asserts that selectedevicegsm is in front and that homegsm reports paused. Last, it raises the second button's click and checks that the front screen has not changed. This pins name lookup, the missing-sub result and the paused-screen guard together, with no production code touched.